The WeChat bind handler in AccountNumberActivity, like several other screens, casts values that already have the target type, such as the user name, icon and "unionid" read from the platform database. These redundant casts clutter the code and raise lint warnings. They should go, with binding behaviour left exactly as it is.

On a successful authorisation, the handler reads nickName, userHead and webchatOpenId from plat.getDb(), sets operateType to 1 and calls bindAccount(). Each read is wrapped in a (String) cast. As far as I can tell, getUserName(), getUserIcon() and get("unionid") already return String, so the casts add nothing at runtime. Removing them cannot change what is sent as the WeChat id, and isBound still changes only when the server answers. The compiler is the real check: if one of these getters actually returned Object, the build would fail rather than behave differently.

I'm doing the same sweep in the other activities, presenters and fragments. I only drop a cast where the static type already matches. In FindDoctorFragment, casts on getHospital() and getCity() probably return Object or a boxed value, so those stay. A test should confirm that binding still sends the same unionid and operateType 1.